The sidenav layout composable closes its groups and nodes, and reads the current composition locals, through static helper calls on ComposerImpl that take the composer as an argument. It also installs its restart block by writing straight into a field of the restart scope. Neighbouring composables are being moved onto the composer's and the restart scope's own public API. This layout should follow the same convention so it stays consistent with them and keeps working against the runtime's API. Composed output, group and node nesting, and restart behaviour must stay exactly as they are now.

In `KondoSidenavLayoutKt`, the content function builds an outer column. Inside it sit a left sidebar box that may hold an aligned menu box, a main content box, and an optional right sidebar box. For each layout node, the function reads the local map with `ComposerImpl.currentCompositionLocalMap(pg)`. It closes nodes with `ComposerImpl.end(pg, true)` and replaceable groups with `ComposerImpl.end(pg, false)`. The outer column is closed with `ComposerImpl.endComposable(pg, true)`. At the end, if `endRestartGroup()` returns a scope, the function assigns a new `KondoSidenavLayoutContent` to its `block` field.

The trouble is that the boolean argument is the only thing that says what is being closed. The other composables I'm touching, such as the tile overlay, the side nav container and the tab scaffold, are moving to the composer's instance methods: `getCurrentCompositionLocalMap()`, `endNode()` and `endReplaceGroup()`. The restart scope is set through `updateScope(...)`, which is the `ScopeUpdateScope` method, instead of poking a field. I want this file to match them. Part of the reason is consistency. Part of it is that `updateScope` is the method the runtime exposes for this, whereas the `block` field is an internal detail.

The mapping has to be exact, because getting a node/group close wrong unbalances the slot table. `end(pg, true)` maps to `endNode()` and `end(pg, false)` maps to `endReplaceGroup()`. `endComposable` carries the same flag. In the tile overlay it is called with false and becomes `endReplaceGroup()`. Here it is called with true, so the outer column's close becomes `endNode()`. That fits the nearby comment, which says the code first closes the replaceable group from the right-sidebar branch and then the column. I'll check each pairing against its comment. In the menu branch, the close is replaceable group then menu box. After the left-sidebar branch, it is replaceable group then left sidebar box. After the main content, it is a single node. After the right sidebar, it is a node inside the branch, followed by the shared group close.

I'll keep the rest as it is. `ComposerImpl.startNode(composer, pg, constructor)`, the `startReplaceableGroup` keys, the `Updater.set` calls and the shift masks all stay. I could instead add an instance-style wrapper around the static helpers, or flip only the ends. Either would leave the file half on one convention and half on the other, and the overlay and container files already use the instance calls. So I'll change every occurrence here in one go, so that nothing in this function still takes the composer as a parameter for these operations.

The edge cases are in the branches. When `leftSidebarMenu` is null, the else branch opens a group with a different key. The shared `endReplaceGroup()` after the branch then has to close that group rather than something from the menu path. When `rightSidebar` is null, the same applies to key 144109239. The restart block must still capture the post-default values, meaning `modifier2`, the lambdas, `f`, `f2` and `f3`, along with the caller's original `changed` and `defaultValue` masks. Only the way it is installed changes.

A test should compose the layout in all four combinations of `leftSidebarMenu` and `rightSidebar` being present or absent. It should confirm that composition finishes without a group-balance error and that the expected nodes appear. It should also force a recomposition, for example by changing one of the offsets, and check that the restarted call reproduces the same tree with the defaults still applied. I'm not sure the other callers of these static helpers in the project have all been moved yet, so that still needs a look before anything else about them is decided.